Refreshing stored shortcuts in SettingsDispatcher does not line up with the shortcut record type and its repository. The loop writes a lastSeen field that the record does not have, types the trace logger as LogSink, and calls repository methods (applyAppInfo, insertRecord) that do not match how the repository builds icons. As a result the refresh either does not build or does not reload icons. Each record should get its icon rebuilt the same way the repository builds new shortcuts.

In the refresh loop, each ShortcutRecord is looked up in the live app-shortcut result by its key. Type 0 records that have no live AppShortcutInfo get their timestamp cleared. The custom icon id is compared and logged when the mode has changed. Then type 0 records are passed to repo.applyAppInfo, and all other records to repo.insertRecord. The record's field is actually called timeStamp, not lastSeen. The repository's own documentation says type 0 is handled only by loadAppShortcutIcon and types 1 to 4 go through loadIcon. So the loop should call repo.loadAppShortcutIcon(record, appInfo) for a type 0 record when a live info exists, and repo.loadIcon(record) for every other type. Calling loadIcon on a type 0 record would draw it the wrong way, so the split on record.type == 0 stays exactly as it is. I also need the logger local to be typed as TraceLog, which is the type of TraceLog.log.

Assigning record.timeStamp depends on ShortcutRecord's fields no longer being final. That change, and the repository's switch from ShortcutEntity to ShortcutRecord, are coordinated elsewhere. One edge case: a type 0 record with no live info gets timeStamp = 0 and no icon reload, but it is still added to the editor. I keep that behaviour. The comments need updating so they describe icon reloading and not insertion. A test should check three things: a type 0 record without a live shortcut ends up with timeStamp 0 and is still added; a type 0 record with a live shortcut goes through loadAppShortcutIcon; and a type 2 record goes through loadIcon.